Some screens built on BaseActivity take their query results or failures under a different callback name, such as onSuccess, onResult, onPageLoaded, onFailure, onLoadError or onDataFailed. Today those overrides are never called, so the screens stay empty or ignore errors. Any of those names should work.

BaseActivity implements DataCallback and overrides onDataLoaded and onError. onDataLoaded shows "没有找到符合的内容" when there are no rows and then hides the loading indicator. onError logs the message and calls showErrorMessage. The interface's default onDataLoaded hands on to onSuccess, then onResult, then onPageLoaded, and onError hands on the same way through onFailure, onLoadError and onDataFailed. Because BaseActivity overrides both entry points, that chain stops at the base class, and a subclass that only overrides one of the other names never receives anything.

I want to keep the base behaviour, the message, the hideLoading call and the logging, so the base overrides stay. At the end of each one I call DataCallback.super with the same arguments, which lets the chain continue. Putting the call last means the base UI work is already done when the subclass hook runs.

A subclass that overrides onDataLoaded itself and calls super now also reaches the other names. That only matters if it overrides both, which probably needs a quick look.

A test should check that an activity overriding only onResult gets the rows, and only onDataFailed gets the error.